Dates of birth show as "03/11/1998" in the student profile and the admitted-students report. Numeric day/month strings are easy to misread as month/day. Dates of birth should show with a named month, like "03-Nov-1998", so there is no doubt which part is the day.

The profile test expects the Date of birth entry as "03/11/1998", and the admitted-students report test expects "04/02/1999". In a numeric form like that, a reader can't tell the day from the month. The fix is to show the date of birth as dd-MMM-yyyy at the points where these screens turn the stored value into text. The stored value and the parsing stay as they are. I keep the change scoped to date of birth, because other dates, such as the admission date "05/07/2017", still show as dd/MM/yyyy in these same expectations.

The month abbreviation should be formatted with a fixed English locale. Otherwise "Nov" could come out in another language on some devices. I probably should check whether a shared date helper already exists before adding a formatter at each screen. The tests should pin the exact text "03-Nov-1998" next to the unchanged "05/07/2017", so that the admission date can't accidentally switch format too.